The history chart shows wrong time labels and marker times. Its x values are epoch milliseconds stored in floats, which cannot hold numbers that large exactly. Nearby samples collapse onto the same x position, and the axis labels and tap markers show times shifted by minutes. The same problem affects the real-time chart and the shared marker.

Separately, opening the history screen with a devid that is not in the known device list crashes it. The screen should keep its default limits in that case.

Timestamps on both charts should display accurately.

Right now the history screen builds each Entry with d.getUT().getTime() as x. That is epoch milliseconds, a value near 1.7e12, and MPAndroidChart stores it as a float. A float has a 24-bit mantissa, so at that size neighbouring representable values are more than a hundred thousand milliseconds apart. Samples taken close together land on the same x. The axis formatter then casts the float back to long and formats it with "dd HH:mm", so the label is off by whatever rounding happened. The marker makes the same cast, so it has the same problem.

Widening the type is not possible, because Entry only takes floats. The real fix is to make the numbers small. I plan to pick a base in epoch seconds once per activity, System.currentTimeMillis() / 1000 kept in a final field. Each x then becomes the sample's seconds minus that base. The history window probably lies before "now", so most values will be negative. Any offset of a few hundred thousand seconds, either sign, still fits exactly in a float. Dropping to seconds loses only sub-second detail, and neither "dd HH:mm" nor the marker's "MM-dd HH:mm:ss" shows it. I considered using the first sample's time as the base instead. I rejected it because later reloads reuse the first dataset, and the base must stay fixed for as long as the formatter and marker use it. An activity-wide field guarantees that.

Every place that turns x back into a time has to undo the shift. The x-axis formatter needs new Date((baseTime + (long) value) * 1000). ChartMarkerView currently takes only a context and a layout, so it needs the base passed in through its constructor. It must apply the base in both branches, the CandleEntry one and the ordinary one. RealTimeActivity builds entries the same way and shares the marker, so it needs the same base and conversion. There are probably other callers of the marker's constructor elsewhere that need checking.

The crash is separate. DeviceUtils.findDevice can return null when the devid is not in H5MainActivity.devices. The code then calls device.getDevcode() without a check. I will guard that call so the 600/50 defaults stay in place. The MaxWD/MinWD lookup goes by historyId, not by the device, so it can still run. The existing early return in the loader already handles a null device, and the comment about the defaults should say "listed devid".

A test should check two things. First, that two samples a few seconds apart get distinct x values and format back to their exact minute, both in the axis label and in the marker text. Second, that an unknown devid leaves the limits at 600/50, or at the MaxWD/MinWD values when those parse, without throwing.